The authentication type for the TCP server and client is handled as bare numbers (0, 1, 2, 3) across the client protocol, the server protocol, the packet plugin and the properties config loader. Nothing in the code says that 2 means "server" or 3 means "all", and each file repeats the same comparisons on its own, so one wrong digit would silently change which side sends a certificate or whether traffic is encrypted. I want each auth type referred to by a meaningful name from one shared place, with no change to behaviour or to the values sent on the wire.

The client protocol checks the negotiated auth type against raw integers in several places. When it reads the server's hello, it expects the certificate and signature entries only for 2 or 3. It builds the client verification data only for 1 or 3. It creates the exchange key only for 2 or 3, with a separate early return for 0 that the second test already covers. In execute, it skips encryption when the type is 0 or the command number is between -1 and 10000 inclusive. The server protocol, the AuthPacket plugin and PropertiesAuthConfigImpl repeat the same numbers. The config loader is the only place that ties them to words: none is 0, client is 1, server is 2 and all is 3.

The trouble is readability and consistency rather than a functional fault. Each file keeps its own copy of what the numbers mean. A reader of AuthClientProtocol has to go to the config loader to learn that 2 means the server side presents a certificate. I will add four int constants to the shared Tcp class: AUTH_TYPE_NONE, AUTH_TYPE_CLIENT, AUTH_TYPE_SERVER and AUTH_TYPE_ALL. I will then replace every literal in these comparisons and defaults with them, including the default of 3 in AuthPacket and the default of 2 in the config.

An enum is the obvious alternative, but I am not using one. The auth type is an int throughout. AuthPacket.setAuthType takes an int, getAuthType returns one, and the server protocol writes it into the hello message with ByteBuffer.putInt, so the number itself is part of the protocol. An enum would mean converting at every boundary and checking the wire encoding again. Plain static final int constants keep every signature and every byte the same. They also stay compile-time constants, so they can be used anywhere the literals could.

The values must be exactly 0 to 3 in the config's mapping, because the peer reads the same integer. I will keep every condition's shape as it is, including the early AUTH_TYPE_NONE return in createExchKey, even though the following check already covers it. Merging them is a separate change. The command-range rule stays numeric in both execute and AuthPacket. AuthPacket's cmd 14 reply still sends 0 when the type is none and 1 otherwise. Other code that takes or compares an auth type, such as setAuthType callers or other plugins, probably still uses literals and needs a look.

Since behaviour should not change, a test should fix the constant values at 0, 1, 2 and 3. It should check that the config loader still maps none, client, server and all to them, ignoring case, and still defaults to server when the key is blank. A handshake run for each type should confirm that the certificate, verification and key-exchange steps happen exactly as before, and that commands between -1 and 10000 still travel unencrypted.